Screens that ask the user to confirm an action check the answer from MessageBox.showConfirmation against bare numbers such as 1 or 0. Readers have to guess what those numbers mean, and callers could drift out of step with the message box if its return values ever change. Confirmation checks should compare against the message box's named yes/no results.

Right now AlteracaoPrecoGuiaMedicamentoListing builds the price-change confirmation with its parameters and calls MessageBox.showConfirmation. It only starts the HeavyTask and SwingWorker when the returned int equals 1. A comment says as much, but the literal still depends on the message box's private convention. The same pattern shows up across other listings, editors and operation panes. One of them tests for 0 to abort a removal. ConfirmationMessageBox in the messagebox package is the natural home for those values, so I'll compare against ConfirmationMessageBox.CONFIRMATION_YES and add the import here. This is better than defining a local constant in each screen, which would duplicate the convention.

Behaviour must not change. The constant has to keep the value 1 that callers test today, and the NO counterpart has to equal 0 where code checks for refusal. That is worth confirming in ConfirmationMessageBox. I should also probably grep for other showConfirmation callers still using literals. The comment above the check needs to name the constant. A test could pin CONFIRMATION_YES to 1 and CONFIRMATION_NO to 0, so the callers' yes/no meaning holds.